The chat scroll tick for received messages calls the adapter and RecyclerView through short, unclear method names like a() and c(). That makes it hard to tell what runs after a message arrives. It should use the normal, readable RecyclerView API names so the code is clear and maintainable.

ChatScrollTick.run() reads adapter.a(), takes one less, and passes that to adapter.c(). It then reads adapter.a() again and passes one less to recyclerView.a(). From how these calls are used, a() is the item count. c() notifies that an item was inserted at a position, and the recyclerView's a(int) scrolls to a position. So the tick announces the last row and then scrolls to it. I'm changing these to getItemCount(), notifyItemInserted and scrollToPosition. The behaviour stays the same: getItemCount() is read twice, and both calls get the same last-index value.

This only works if the adapter and RecyclerView types in the project expose the standard names. The same rename has already happened across related callbacks, such as the send callback and the adapter wrappers. The class comment should say getItemCount(). A test should check that after one message is added, both the insert notification and the scroll target the index getItemCount() minus one.